The toolbar header binding gives callers only its root LinearLayout. Screens that show the header cannot reach the line under the title that describes the page, so they cannot set or change that text without their own view lookups. Callers need typed, non-null access to that description line through the binding. A layout missing it should fail at bind time with a clear message.

Right now ToolbarHeaderBinding holds only rootView. Its bind method checks rootView for null and casts it to LinearLayout. Nothing exposes the title_text view, so any screen that wants to set the page description has to call findViewById itself and cast the result. That is the gap. I'll add a TextView field named titleText, pass it through the constructor, and resolve it in bind with ViewBindings.findChildViewById using R.id.title_text. This follows the usual view-binding pattern, and the SettingsRowBinding helper already reads a titleText field in the same way.

If the view is missing, bind throws a NullPointerException naming the missing resource, via getResourceName. That is clearer than the old bare "rootView" message. The explicit null check on rootView goes away. The constructor signature changes, so any direct callers of the constructor need a look, along with the inflate paths, which probably go through bind. A test should bind a header layout that contains title_text and assert that titleText is that child. It should also check that a layout without the view throws with the resource name in the message.